The ad factories in this package, starting with ContextModuleFactory, still declare their injected dependencies against the package's own Provider4 type, while the provider abstraction these factories should share is the one in playcore. Factories should hold and accept playcore's provider type. That way they can be wired together with the rest of the graph without casting or adapting, and the package stops carrying a parallel provider contract.

ContextModuleFactory keeps six public final fields for context, executor, ClientState, the rewarded ad loader, RewardedAdCache and RequestTracker, all typed as Provider4. Its constructor takes six raw Provider4 parameters. Per the class comment, get() calls each provider again to assemble a RewardedAdController. I only want to change the type. Every field and constructor parameter moves to playcore.Provider2, which means adding an import. Parameter order and assignments stay exactly as they are.

The same move happens in LoaderFactory, ModuleProvider, AdsServiceProvider and AdServiceComponent2. In ModuleProvider, the cast on ExecutorHolder.EXECUTOR and the declared type of the local that holds ExecutorPools.defaultPool also have to follow. Keeping an adapter from Provider4 to Provider2 would be lighter, but the factories would still be wrapping at every call. Switching the declarations is cleaner. The parameters stay raw, so the call sites that build these factories probably compile unchanged. I still need to confirm that every object they pass actually implements Provider2, because a mismatch would fail at compile time, since raw parameters still check the Provider2 class. A test should build the factory from stub Provider2 instances and check that each one is stored in its matching field and is called again on every get().